StoreState's parcel-reading constructor reaches StoreViewInfo's parcel creator through a hand-written companion `CREATOR`. That breaks as nested Parcelable models move to generated Parcelable support. StoreState must still restore its optional StoreViewInfo from a Parcel exactly as before, with no change to the parcel layout.

Today the `Parcel` constructor of StoreState reads a presence flag for each nullable field. When the flag is nonzero it builds the StoreViewInfo through `StoreViewInfo.CREATOR.createFromParcel(parcel)`. It then reads the `Boolean?` fields the same way, as a flag followed by an int. StoreViewInfo is probably being moved to `@Parcelize`. The generated creator is not a Kotlin companion, so that reference will no longer compile. The same pattern appears in StoreStateInfo, ProfileCardListModel, ExtraValueModel and others, so all of them need the same fix.

I could switch to `parcel.readParcelable`. That reads a class name, though, so it changes the wire format, forces changes to `writeToParcel`, and uses a read API with classloader quirks. Looking the creator up with `parcelableCreator<StoreViewInfo>()` keeps the bytes identical, and the writer side needs no change. A round-trip test should cover `storeViewInfo` as both null and non-null, and should confirm that the Boolean fields read after it still come back correct.